The region picker no longer builds against the current Region model, the list result type and AppUtil. These now offer their values through getter functions rather than properties. The picker should compile again and keep its behaviour: the province, city and district levels work the same, the right row stays checked, and the same error toast appears. Users need this to keep choosing a delivery address.

The fragment reads everything as Kotlin properties. It uses province.id for selectedId and for the showSubRegion calls at levels 0 and 1, region.name and region.id when binding each row, result.list when replacing the regions list, and AppUtil.genericErrorText as the toast fallback. Those members are probably now plain functions named getId, getName, getList and getGenericErrorText. Kotlin does not turn a Kotlin-declared function into property syntax the way it does for Java getters, so each of these reads fails to compile. I could add properties back on Region and the others. But other callers, such as the prize address code in SignPresentActivity, are already moving to getName(), so I'll change this fragment's call sites to match and keep one way of reading these types.

Behaviour must not change. At level 2 the click still hands the whole region to selectDistrict. The checked state is still an equality test between the row's id and selectedId. A successful load still replaces the whole list rather than merging into it, then calls notifyDataSetChanged. The unchecked cast of getList() to MutableList<Region> stays as it is, and I should check that the returned list really holds Region items. A test should cover these points: a click at level 0 or 1 opens the next level with the clicked id, a click at level 2 completes the selection, and only the row matching selectedId is checked after a rebind. A failed result with no message should show the generic error text.